The sync helper classes name their request-building methods inconsistently. In SetCustomGroupSync and GetCustomGroupSync the method has the same name as the class, so it reads like a constructor. SetCursorSync uses a "set" prefix even though the method returns a request. Callers are confusing to read. The methods should follow one clear, conventional naming pattern.

SetCustomGroupSync.SetCustomGroupSync(Context) and GetCustomGroupSync.GetCustomGroupSync(Context) are ordinary methods that return a CookieRequest. Because they share the class name and start with a capital letter, they look like constructors. That is misleading at call sites such as `aSetCustomGroupSync.SetCustomGroupSync(...)`. SetCursorSync.setSetCursorSync returns a request too, so its "set" prefix suggests a setter. I'll give all three a "get" prefix on the existing name: getSetCustomGroupSync, getGetCustomGroupSync and getSetCursorSync. That keeps the name easy to find and makes it clear the method hands back a request. The method bodies are left unchanged.

This is a pure rename, so every caller has to change with it. That means CustomPackageActivity's onCreate, the two calls in PlanSelectActivity, NewFinishActivity, and GoalActivity. I'll search the whole project for any remaining use of the old names, since a missed caller breaks the build. Behaviour shouldn't change. A successful compile plus the existing sync flows, where the request is still enqueued on MyApp's request queue, are what I need to confirm.